When the scroll-flip head view is told to stop showing, it only clears its internal flag and stays on screen. The charging indicator also fails to reappear once it has been hidden. The header should actually disappear when hidden, and the charging icon should show whenever the battery is charging or full.

In XxScrollFlipHeadView, the show/hide branch sets mShow = false in the else path but never touches the view's own visibility. Anything already drawn stays on screen until something else happens to hide it. I want hiding to take effect right away, so I set visibility to View.INVISIBLE there. I use INVISIBLE rather than GONE so the header keeps its space and the page layout doesn't jump. The show path calls refresh(); I still need to check that it sets the view back to VISIBLE, or the header won't come back.

The battery part has a similar gap. The comment says every status other than charging and full hides batteryStatusImage. The charging/full branch sets the tinted vector_dianchi drawable but never makes the image visible again, so after one discharge the icon stays hidden. I set batteryStatusImage?.visibility to VISIBLE at the start of that branch. Tests should cover two things: toggling the header off and then on again, and going from discharging to charging and then full, checking visibility each time.